The realtime client classes, FebrezeClient among them, check their arguments and built results through an opaque helper, `ll1.k_2`, with one-letter methods `g`, `d` and `f`. From the call sites alone a reader cannot tell what each check does or what happens when a value is null. We want every client to use the standard Kotlin null-check intrinsics, with descriptive names, while keeping behaviour the same: the same values are checked, with the same parameter names and messages. This makes the code readable and consistent across all the clients.

In FebrezeClient the constructor, `getLocalizationFile`, and the two static helpers named `getLocalizationFile$lambda$0` and `$lambda$1` all guard their inputs with calls on `k_2`. From how they are used, `g(x, "name")` checks a parameter, `d(x)` asserts a value with no message, and `f(x, "build(...)")` checks the result of an expression. The helper's names say none of this, so a reader has to guess the contract. The same pattern repeats across PinnerServiceClient, BlissChatClient, AdsGatewayProxyClient, ProfileProviderClient and probably other clients.

I will move each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull` and `f` becomes `checkNotNullExpressionValue`, and I swap the import. I keep every argument and message string exactly as it is, including "build(...)". I am not switching to `Objects.requireNonNull` or writing local helpers: the Kotlin intrinsics name these three kinds of check directly, and that keeps exception types and messages in line with the rest of the Kotlin-facing code. Before relying on that, I still need to confirm that `k_2` really matches these intrinsics one for one, and that the Kotlin stdlib is already on the classpath here. Everything else in the file stays as it is, including the `h0_2.E`/`i_2` request map.

Each remaining `k_2` use elsewhere in the project needs the same replacement, and ProfileProviderClient uses fully qualified names. A test should pass null for `realtimeClient` and for `request` and check that it fails with the parameter name in the error. A normal call should still return the built Single.